The mod id "kaelos_gems" is written out as a bare string literal in many places: event-bus subscriber annotations, texture resource locations, loot modifier registration, and the JEI plugin id. If the id is ever mistyped or renamed, these copies can silently drift apart. The id should be defined once and referenced everywhere from that one place.

Today CodexButton registers on the Forge event bus using @Mod.EventBusSubscriber with modid = "kaelos_gems", and it builds its FACE and FACE_HOVER textures with that same literal. The same string appears across the client classes, Runewords, RunewordAbilities, BossGemModifier and the JEI plugin. A typo in any one of them would probably fail quietly: a subscriber tied to the wrong mod, or a missing texture. I point all of them at a public constant, MOD_ID, on the main KaelosGems class. I use that class rather than adding a separate constants holder because it is probably where the @Mod annotation already lives. The constant has to be a compile-time constant, a static final String with a literal value, so that annotation attributes accept it.

In CodexButton the only change is the new import and three references. Texture paths and behaviour stay exactly as they are. Files in the client package need the import, while the classes already in com.dalrilin.gems do not. The mod's @Mod annotation and any other places that still use the literal need a look. A test should confirm the constant equals "kaelos_gems" and that the codex button textures still resolve.